Looking up an app's details through ApkInfo.getApkInfo does not reliably fill in the entry that the caller passes in. Callers get back an entry, but it may not be the one they handed over, or it may lack its icon. The lookup should fill the passed entry, icon included, and return that same entry. For a package that is not installed, it should return null, so lists of apps show correct icons and skip missing ones.

getApkInfo takes a context, an ApkInfo entry and a package name, and it is also an instance method, so there are two objects it could write into. The code probably fills the receiver, or a fresh object, instead of the entry argument. Callers that read icon from the entry they passed then find it empty. I want the method to write the label and icon into the argument and return that exact object. A package that cannot be found should give null, not a half-filled entry and not an exception.

The test should call the method on an unrelated receiver, new ApkInfo(null, null), so that filling "this" cannot pass by accident. It should check the result with assertSame against the passed entry and check that entry.icon is not null. Under Robolectric the app's own package name is a package that exists, and a made-up name such as "no.such.app" covers the null case. I still need to check the callers, probably the app list code, to see whether any of them use the returned value differently and whether they handle null.